The binding adapters called from data-binding classes are spread across differently named helper classes, such as GalvedexMappers and AppMappers. These should be gathered in one UI helper so every binding, including the card-info expiry dates, calls a single shared place.

In the card-info binding, the expiry date and the young-card ("gazte") expiry date are formatted by calling GalvedexMappers.setDateText on expiryDateLabelView and nameLabelView. Other bindings do the same job through other helpers. One item card uses AppMappers.setDateText, and several progress bindings call GalvedexMappers for colours, image loading and button text colour. Having more than one home for the same adapter means a formatting change can be missed in one of them. I am moving these calls to BindingUtils in app.ui. This is a straight rename of the call target, with the arguments and the visibility calls around them left alone.

The date calls should behave as before. That holds only if BindingUtils.setDateText matches the old formatting, including how a null date is handled, so I still need to check that. Any file that imports GalvedexMappers needs its import changed too. A test should check that both labels show the same formatted text as they did before, and that a null date still leaves the label empty or unchanged.